The rate-us dialog has a few names and literals that read wrong. The field holding the factor the tapped circle grows to is named as if it applied only to the Y axis, but it scales both axes. The rotation used to wiggle the last star is held in a variable named like an animation set. The OS version check compares against a bare number instead of the named Android version code. I want these cleaned up so the code says what it does, with no change to how the dialog looks or behaves, as part of a wider tidy-up of the dialog and popup classes.

In DialogRateUs, the public float fScaleY starts at 11 and is set to 9 when the display is narrower than 540 pixels. Its only use is in the dismiss ScaleAnimation, where it is passed as both the X and Y target: the circle grows from 1 to that factor on both axes while an AlphaAnimation fades it from 1 to 0. The Javadoc already calls it the factor the circle grows to, so the "Y" in the name is simply misleading. I am renaming it to fScale and updating the declaration, the dismiss animation and the narrow-screen branch. Because the field is public, I still need to check the rest of the project for outside references to fScaleY before renaming it. I am keeping the field as it is rather than making it a local or a constant, because the narrow-screen code changes it at runtime.

In animateLast, the last child of ll_rate_container gets a RotateAnimation from -45 to 0 degrees around its centre. It runs for 800 ms, repeats twice and reverses. The local holding it is called animationSet, even though it is not an AnimationSet. The click handler further down does build a real AnimationSet under that same name, so the shared name is confusing. Renaming the local to rotateAnimation fixes that without touching any behaviour.

The offset that subtracts 45 dp from location[1] runs when Build.VERSION.SDK_INT is at or below 21. That value is Build.VERSION_CODES.LOLLIPOP, so I am using the named constant and keeping the same less-than-or-equal comparison. That way API 21 itself still gets the offset. Switching to a strict less-than would quietly drop API 21, so the bound stays as it is.

The other dialog and popup classes get the same kind of tidy-up. Lambda parameters named view1 become v, an unneeded TextView cast goes away, and two temporary view variables and a redundant string concatenation are removed. None of this should change behaviour. There is no logic to test here. What matters is that the project builds with no remaining uses of fScaleY, and that a manual check still shows the circle growing to 11 normally and to 9 on screens under 540 px, the last star wiggling as before, and the offset still applied on API 21.